Remote log uploads no longer build against the current authenticated network helper. The call that sends collected logs uses argument names and a request-object form the helper no longer takes. Logs should again be sent with the device and user identifiers and auth the helper provides.

Right now the manager calls `makeNetworkRequestWithAuth` with `deviceId`, `userId` and a `request` built as a `RemoteLogsManagerImplSendLogsRequest` object. The helper's parameters appear to be `deviceRowId`, `userRowId` and `networkRequest`, and the last one probably takes a function. The values in `pair` are row ids, so the new names fit them better anyway. I'll pass a lambda that receives retrofit, token, deviceInfo and userInfo and forwards them, with `params` and the manager, to the top-level `sendLogsRequest`. Calling that suspend function directly is simpler than keeping a dedicated request class, and it uses the same service-argument names that `sendLogsRequest` now passes.

Because `sendLogsRequest` lives outside the class and gets the manager instance, it probably reads `context` from it. That means `context` has to stop being private. `ExceptionManagerImpl` exposes its context the same way. A test should check that a log send hands the pair's device and user row ids to the helper. It should also check that the lambda sends `deviceId` and `userId` when user info is present, and only `anonymousId` when it is absent.